Changing the organization-model service provider through the default workflow configuration does not reliably work. If the service factory has not been instanced yet, the call silently does nothing. If a provider was already created, the old one is kept. In neither case is the new class name recorded in the configuration, so saving does not persist it. The setter should record the chosen provider class in the configuration and make the next lookup use it. Separately, the configuration should stop creating timer and time-limit-calculator service objects itself and only report their configured class names.

Today setOMServiceProvider in WFDefaultConfiguration returns at once unless ServiceFactory.instanced is true. When it does proceed, it only instantiates the given class if omService is still null, so an existing provider wins over the new value. It then calls ServiceFactory.initOMService(). It never writes configValue anywhere, so the configuration, and anything saved from it, keeps naming the old class. The same class also lazily builds and caches a TimerService and an ITimeLimitCalculator from getTimerServiceClass() and getTimeLimitCalculatorClass(), printing and swallowing any failure. That is what ties it to the engine's timer API.

My fix is to treat the setter as a pure configuration write. It calls setValue on model_omservice, group_omservice_provider and value_omservice_provider, which stays in memory until save(). Then it clears omService so the next getOMServiceProvider() builds the provider from the stored class name. I still need to confirm that getOMServiceProvider really reads that value lazily when omService is null. I prefer this to patching the old flow, such as replacing the instance even when one exists. Eagerly instantiating inside a setter couples configuration to factory state, and it still would not persist the choice. Dropping the instanced guard also means a value set during early startup is kept rather than lost. Because initOMService is no longer called here, whatever the factory already holds for the organization service may be stale after a change. That needs a look on the factory side.

For the timer pieces, I remove getTimerServiceProvider and getTimeLimitCalculatorProvider, along with their cached fields and the now-unused imports. The class-name getters stay, so whoever needs those services can instantiate them from the names. The WFConfiguration delegates for the two removed getters go too. IWFConfiguration, and every caller of these methods, still needs checking and adjusting. That will probably mean moving instantiation to the engine side, which must decide how to handle a class that fails to load. The old code only printed the stack trace and returned null, which is worth not reproducing silently.

A test should set the provider before the factory is instanced and check that the configuration value now holds the new class name. It should set a provider, call getOMServiceProvider, set a different class, and check that the next call returns an instance of the second class. It should also check that save() writes the new value.